Turning the phone during a sport-mode course should not disturb the run. The course screen should take the rotation itself: the same activity stays alive and the timings recorded so far remain available. The test for this flow only checks that the orientation menu item requests landscape. It never simulates Android actually rotating the device in the middle of a course. The missing-control-point distance check in the same test also hard-codes 10 instead of using the handler's own threshold.

Today the course test selects action_change_orientation right after opening the help screen, before any control is scanned. It then asserts only that getRequestedOrientation is landscape. That shows the request is made, but not what happens when Android delivers the configuration change. If the activity were recreated, the live course state (the S1 scan, 5 seconds of walking, control 31) could be lost. So I move the orientation selection to after those scans. I drive _controller.configurationChange with a turned configuration from TestSupport. Then I assertSame that the controller still holds the same activity, which proves no recreate happened. The existing course-state dialog check, "Control 1 : 0:00:05", then confirms the run carried on. This needs assertSame imported. It probably also needs the manifest to declare that the activity handles orientation changes itself; that still needs a look. The result display test gets the same treatment.

The missing-control-point assertion formats the expected message with a literal 10. MissingControlPointHandler now builds its message from MIN_DISTANCE_TO_MISSING_CP_IN_METERS, so the test should use that constant too. Otherwise the test and the dialog can drift apart if the threshold changes. The constant has to be visible to the test, so I should check its access level.